When more than one FalseActionBar exists at the same time, for example when a new screen is built while an earlier one is still alive, the older bar's own methods stop working on its own menu button. Pressing or releasing the menu, switching welcome mode on or off, or asking for the menu button's position acts on the most recently built bar's button instead. Each bar should always act on its own buttons. Outside code that reads the static menuButton and backButton should keep working and should not be left with a button from a bar that has gone away.

Right now FalseActionBar keeps its menu and back buttons only in the public static fields menuButton and backButton. The setup code assigns them from findViewById each time a bar is built, and the instance methods setMenuButtonDown, setMenuButtonUp, the two welcome-mode switches and getMenuButtonLeft all go through the static menuButton. The doc comment even admits it: every instance acts on the buttons of the bar built most recently. So an older bar that is still on screen, or that comes back after a newer one, recolours or measures the wrong button. getMenuButtonLeft is the worst case, because it can return 0 from a bar that has not been laid out yet, not its own position.

The cause is that static state is used for per-instance data. I don't want to just remove the statics. They are public, so other classes probably reach the buttons through FalseActionBar.menuButton or backButton, and I'd need to check every caller before changing that. Instead I add private fields ownMenuButton and ownBackButton, assign them together with the statics during setup, and point every instance method at the private field. The click listeners set up right after each assignment stay as they are. The statics still point at the newest bar, as before, so existing outside users see no change in behaviour.

The second part is not leaving a dead view in the statics. I override onDetachedFromWindow to clear each static only if it still holds this instance's own button, so a bar going away never wipes a newer bar's reference. I call super after clearing. Then in onAttachedToWindow, after super, I fill a static from this bar's own button only if the static is currently null. That way, when the newest bar is detached and an older one reattaches, the statics point at a live button again, but a bar that attaches while another bar owns the statics does not take them over. One limit remains. If bar B is detached while bar A is still attached, the statics go null until some bar attaches again, because A was attached earlier and does not react. Outside code that reads the statics must already allow for null, which I need to check at the call sites.

The doc comment has to change to say that instance methods use their own buttons and only the statics follow the latest bar. Nothing else in the file should need to change.

A test should build two bars and call setMenuButtonDown and setWelcomeMode-style methods on the first one. It should check that only the first bar's button changes colour and that the second bar's button keeps its colour. It should check that getMenuButtonLeft reports each bar's own button. It should also cover the statics. Detaching the newest bar sets them to null. Detaching an older bar leaves the newer bar's buttons in place. Attaching a bar while the statics are null fills them with its own buttons.